The outbound network binder checks network capabilities and transports with bare integers (12, 15, 16, 4), both when deciding whether a network is usable and when building the network request it registers for. Readers have to look up what each number means, and the comments exist only to translate them. The local names in the validated-network selection are also opaque (i, i2, network3). I want this code to read clearly on its own, with its behaviour left exactly as it is. Network selection is sensitive, so nobody should have to decode magic numbers to review it.

Right now isUsable returns false when getNetworkCapabilities gives null, when capability 12 or 15 is missing, or when transport 4 is present. Otherwise it returns true, and it does this through a ternary that yields false or true. In the selection path, when more than one candidate remains, each network gets a score of 1 if it has capability 16 and 0 otherwise. A later network replaces the current pick only when its score is strictly higher. The callback request is built with addCapability(12) and addCapability(15). These numbers are the platform values for INTERNET, NOT_VPN and VALIDATED, and transport 4 is VPN. The comments spell that out, which tells me the code cannot explain itself.

The fix is to use the named constants on NetworkCapabilities: NET_CAPABILITY_INTERNET, NET_CAPABILITY_NOT_VPN, NET_CAPABILITY_VALIDATED and TRANSPORT_VPN. They are compile-time constants with those same values, so the compiled behaviour does not change. Once the code names them, the comments no longer need the numbers in parentheses. I could write a local helper or local constants instead, but that adds a layer when the platform already provides exactly these names.

I will rewrite the isUsable expression as a plain conjunction: capabilities are non-null, both capabilities are present, and the VPN transport is absent. That is the De Morgan form of the current negated disjunction wrapped in "? false : true". I need to get it exactly right. The null check has to come first so short-circuiting still protects the later calls, and the transport check must be negated. This keeps a vanished network counted as unusable.

In the selection loop I will rename i and i2 to bestScore and score and leave the strict less-than comparison alone. Ties must still keep the earlier network in getAllNetworks order, as the existing comment says. The temporary network3 only existed to be null-checked and then copied into network. Assigning straight to network and checking that variable gives the same result, since the null case still throws the same IllegalStateException with the same message. I should confirm that network is not read between that assignment and the throw, and that it is declared in a way that accepts the reassignment. The later assignment of boundNetwork and the callback registration stay in the same order.

Nothing outside this class should need to change, though other places in the project that compare these capabilities with literals are probably worth a look. A test should cover several cases for isUsable: null capabilities give false, missing INTERNET gives false, missing NOT_VPN gives false, VPN transport gives false, and all conditions met gives true. For selection, a validated network should be preferred over an unvalidated one, and a tie should keep the first network. The registered request should contain both capabilities.